The QR-import code in `ScanSession` reads and writes fields directly on the group and secret models (`uniqueId`, `maxRetries`, `pageSize`, `zuid`). It also splits imported secrets into batches through a helper whose name says nothing about what it does. This couples the import flow to the models' internal layout, and it breaks whenever those members are not plain public fields. The import should use the models' public accessors and a clearly named, standard way of batching. Imports must behave exactly as today: the same batches of 100, group names, ids and saved records.

Today `ScanSession` handles a Google Authenticator migration URI in two ways. For a small import it saves everything under `currentGroup`. For a large one it walks the secrets in batches and creates one `TPAGroup` per batch. Both paths reach straight into the models. They read `group.uniqueId` and `secret.zuid`, and they assign `workingGroup.maxRetries = 1` and `workingGroup.pageSize = remaining`. Batching goes through `od.n_2.C(100, secretsList)`. That name is unclear, and a reader only knows what it does because of the "Chunks of 100" comment above it.

I want the import flow to depend only on what the models expose publicly. These members are probably properties with accessors, `getUniqueId()`, `getZuid()`, `setMaxRetries(...)` and `setPageSize(...)`. From Java, these accessors are what callers should use, whether or not the backing field happens to be visible. I still need to confirm that each accessor exists and does a plain get or set with no extra side effects. The counter and id bookkeeping relies on these values staying exactly as they are today. Every read of a group id changes together: the `parseMigrationUri` call, both `TpaModified` constructions, `TPASecrets.copyForGroup`, both `GroupModified` constructions, and the argument passed when the next `TPAGroup` is built. If I missed one, the code would mix two ways of accessing the same value, which is the inconsistency I'm removing.

For batching I'll use the standard library's `CollectionsKt.chunked`. Its meaning is obvious from the name. The class already uses `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so it adds no new dependency. The argument order is reversed compared to the current helper: the list comes first, then the size of 100. That is easy to get wrong. I'll keep the size at 100 so the existing comment stays true. For 250 secrets, `chunked` gives lists of 100, 100 and 50, in order, with the partial batch last. That matches what the comment promises. I considered keeping the old helper and only wrapping it. But that would keep an unexplained name in the one place where batch boundaries decide how many groups get created.

Edge cases need care. The loop depends on the iteration order of the batches. That order decides which batch gets no suffix and which get "_1" and "_2". It also decides which group id the next `TPAGroup` receives as its second argument, and how `counter` advances by 3 each time. `chunked` keeps the source order, so this doesn't change. The comment about the index wrapping past `Integer.MAX_VALUE` and throwing applies to `idx` and has nothing to do with how the batches are produced. An empty `secretsList` would give no batches at all, so no group would be saved on that path. I'll leave the code that decides between the two paths alone.

Nothing else in this class has to change. The group title formatting, `saveTpaGroup`, `saveTpaSecrets`, `saveTpaAuthItem`, `saveTpaApp` and `saveAuthRecord` calls stay exactly as they are. `pageSize` still receives `remaining` before it is decremented.

A test should import a migration payload with 250 secrets and check three things. First, that three groups are saved, holding 100, 100 and 50 secrets. Second, that every saved secret copy carries the id of the group it was saved with, and each `GroupModified` carries that group's id. Third, that the second and third group names end in "_1" and "_2", with `maxRetries` set to 1 and `pageSize` equal to the `remaining` value for each batch. A second test should run the small-import path and confirm that the `TpaModified` records use `currentGroup`'s id and each secret's zuid.